The colour panel offers only preset swatches, hex codes and the custom HSL bars. There is no way to pick an arbitrary colour visually, even though the editor already has a colour picker view. Users should find a swatch at the start of the colour list that opens that picker over the panel. Pressing its done button should recolour the selected graphic and close the picker.

The colour tests need to cover this flow. While in that file, the filter test should also confirm that tapping a paid filter sends the user to the Plus screen instead of applying it.

Today the colour panel builds `colorItems` from the stock and template colours. Every tap on the horizontal `recyclerViewColors` list goes straight to `applyColor(contentData.colorHexString)`. `AppConstants.colorNameItems` copies every entry in `colorItems` through `Color.parseColor`. The existing test relies on the template colour "#123456" being the first entry. The activity already has a `colorPickerView` with a `colorPickerDone` button, but nothing in the panel opens it.

I want an extra entry at index 0 of the colour list, added only when `panelType` is `PanelType.COLORS`, so the gradient and other lists stay as they are. It is a plain `Data` with a sentinel id of -11, so `PanelAdapter` and the click listener can be reused without a new item type. In the listener, a tap on that id calls a new `showColorPicker()` instead of `applyColor`.

`showColorPicker()` does three things:
- It wires the done button to `ColorPickClickListener` with the activity.
- It attaches `ColorPickerLayoutListener`.
- It makes the picker visible.

If `colorPicker` is null, it simply returns. A separate tab might seem natural, since the custom-colour tab with the HSL bars already exists. But a swatch sits where people already tap for colour and costs no extra tab.

The sentinel has a knock-on effect. The entry has no hex string, so copying it into `colorNameItems` would hand `Color.parseColor` nothing valid. That loop has to skip entries with a negative id. The picker swatch also shifts the template colour to index 1, so the existing assertion must read `colorItems[1]`.

I am not certain that `ColorPickClickListener` hides the picker after applying the colour. The test expects that, so it still needs a look. The colour it applies probably carries alpha, so the test compares against "#FF0000FF" after upper-casing.

The renamed colour test should go back to the first tab and tap position 0. It should check that the picker is visible, settle layout, and select blue through `selectByHsvColor`. Then it clicks done and asserts both the star's colour and that the picker is gone.

For filters, before applying "Sunset" I tap "Amber" and assert that the next started activity is `PlusActivity`. This pins that a paid filter from the stub server is gated, not downloaded. I settle after that tap so the free-filter path that follows is unaffected.